The week-off template list behaves like a copy of another screen. Every reload asks for a single template with a null id, and add and edit open the generic template editor in monthly payment mode instead of the week-off editor. Tapping a row opens the editor without a launcher, so coming back never refreshes the list. There is also no way to assign staff to a template from the list. The list should load all week-off templates and open the week-off editor for add and edit. It should refresh after saves and deletes, and each row should offer staff assignment.

Today the fragment collects several separate flows from the view model: templateList, deleteTemplate, emptyState, plus the save and update flows, and all but emptyState, which emits an isEmpty flag, are a Response with Init, Loading, Success and Error. Every refresh path calls viewModel.get(templateId), and nothing ever sets templateId, so each call passes null. The list fetch is really "get one template" with a missing id. The rows take onEditClick, onRemoveClick and onRootLayoutClick. Edit and add open AddEditTemplateActivity with PaymentType.MONTHLY, and add passes -1 as the id. That editor and payment type belong to a different feature, not week-off templates.

The fix is to use the view model's single state, templateFlow, as the source of truth. It carries loading, an error check, the data, isDeleting and isEmpty, and every reload becomes getAllTemplate(). I treat a state with no loading and no error as success: I rebuild the rows first and then hide the bar, so the list is in place when the spinner goes away. Loading shows the bar, and anything else, meaning an error, hides it. I could keep the per-flow Response handling and just swap the call, but then deletes and the empty state would still be split across flows that can disagree. Mapping templateFlow to isDeleting and isEmpty, each with distinctUntilChanged, gives me those two signals from the same state without redundant redraws. The view model refetches after a delete, so the fragment no longer reloads on delete success. Swipe-to-refresh calls getAllTemplate(true), probably to force a fresh fetch instead of reusing cached state. That should be confirmed in the view model.

The progress bar moves to ProgressBarHelper, initialised with requireActivity(), and uses show and hide calls. The old CustomProgressBar was tied to the view lifecycle on Response.Init, and templateFlow has no Init, so that step goes away. The save and update collectors still match on Response and call customProgressBar.stop(). They need a look so they agree with the new helper and with the import changes in this file.

Add and edit now go through AddEditAOWOTemplateActivity.companion.createIntent. Edit passes item.id and add passes null, which replaces the -1 sentinel. Both result launchers check AddEditAOWOTemplateActivity.KEY_FORM_DATA before reloading, so a cancel or a result without that flag leaves the list alone. I drop the row click that called startActivity without a launcher. Editing stays available through the edit callback, which uses resultLauncher2 and so does refresh. The row item takes editCallback, deleteCallback and assignStaffCallback. Delete calls viewModel.deleteTemplate(item.id).

Staff assignment is new. I register assignStaffLauncher as a field, because registerForActivityResult must run before the fragment is started. Its result goes to StaffAssignResultCallback(this, 1). Each row gets TemplateActionCallback(this, item, 2) to open the picker. This is where templateId finally means something: it is the template whose assignment is open, and the callback assigns the picked staff to it. The class comment should describe that instead of the old note about null. Clearing the adapter before adding rows still keeps repeated successes from duplicating rows. The add button listener is still set only inside handleSuccess, so it does nothing until the first list arrives.

Tests should check that a success state rebuilds rows and hides the bar, that loading shows it, and that an error hides it without touching rows. They should check that isDeleting toggles the bar and that isEmpty drives the empty state only on change. Edit must launch the week-off editor with the item id and add with null. A result carrying KEY_FORM_DATA should trigger getAllTemplate() and a plain cancel should not. Swipe refresh should pass true. The staff picker result should reach the template recorded in templateId.